DifficultyModeHelper has a block of duplicate methods that only forward to other methods under different names, such as getStatMatcher, isUnlocked and getModeConfig. These aliases are being dropped so each rule has one name. The list dialog screen still calls one of the old names and has to keep building against the helper.

ListDialogScreen passes the session's unit filter to the HeroChooserScreen constructor by calling DifficultyModeHelper.getUnitFilter(session). The helper's alias block is going away, and call sites elsewhere, such as Formation, are moving to getMatcher, which is the name the removed getStatMatcher alias forwarded to. getUnitFilter is probably one of these forwarding names that is removed, so this call will stop compiling. The fix is to call getMatcher(session) directly and leave getBattleType(session) and the rest of the constructor as they are. Keeping a local wrapper would only recreate the duplication that is being removed.

I still need to check that getMatcher returns the type the super constructor expects. It gives a StatMatcher<Inventory>, and I need to confirm it is the same matcher the old name gave. If it is, the chooser's filtering behaviour does not change. A test should open the list dialog for a mode that has a matcher and check that the offered heroes are exactly the ones the matcher accepts. It should also cover a mode whose matcher is null, since Formation checks for null before using it.